When a user sets a new value for a device from its dialog, the dialog closes but the device list behind it still shows the old value. The list should refresh whenever a value is set, so users can see at once that the change took effect.

Right now the device dialog dismisses itself as soon as its view model reports `SetValueState.Data`. `DevicesFragment` never learns that anything happened, so it keeps showing whatever `viewModel.requestDevices()` returned last. The dialog needs to tell the list that a value was set. The Fragment Result API fits this: the dialog calls `parentFragmentManager.setFragmentResult` just before `dismiss()`, and the list registers a listener on its own `parentFragmentManager` that calls `requestDevices()`. I'm assuming both fragments share that manager because the dialog is reached through the nav host; that should be checked. A shared view model or an event bus would tie them together more tightly than one result key needs.

The dialog's companion object is private today, so it has to become public to expose the key, with `SENSOR_KEY` made private on its own. I register the listener with `viewLifecycleOwner` so it goes away along with the view. A test should set a value in the dialog and check that the list asks for the devices again.